The premium movies screen's premium-status listener is built on short, unclear interfaces and helpers: an untyped callback method `a(Object)` and an image-loading chain of opaque calls. This makes the code hard to read and maintain. It should use the standard Volley response-listener contract and the Glide image-loading API directly. Its behaviour must stay the same.

Today `PremiumStatusListener` implements `e1.p.b_2`. Its `a(Object)` casts the argument to a String. If the string is non-null, it parses it as JSON. When "prem_test" is present, it finds image view 2131428464, makes it visible and loads the field's value through `g1.c_2.h(activity).n(...).z(imageView)`. A null response or an exception leaves the view alone. The names carry no meaning, and the cast hides that the body is always a string. I'll implement `Response.Listener<String>` and take `onResponse(String)`, which removes the cast. The load chain reads more plainly as `Glide.with(activity).load(url).into(imageView)`.

The same swap is being made in the sibling listeners and in the details callbacks. Whatever code builds the StringRequest and passes this listener probably needs a look, so that it now expects the Volley listener type. The null check and the catch stay, so nothing changes for a null or malformed body. A test should feed JSON with and without "prem_test", plus null and invalid input. It should check that the view becomes visible and a load starts only in the first case.